When icon shapes are enabled and the stored shape name matches no known shape, icon generation breaks instead of falling back to the default squircle. Also, choosing the iOS-style rounded square does not come back as that shape, because its stored name is probably not distinct from the plain rounded square. Both should work reliably.

Right now, when isIconShapeEnabled is true, the method reads the stored name and assigns shape = shapeFromName(shapeName) directly, overwriting the SQUIRCLE default. If the name is unknown, stale or missing, shapeFromName probably returns null, and the following shape.path.getPath() call then dereferences null. I want the SQUIRCLE default to hold in that case, so I put the lookup in a local and only replace shape when it is non-null. I prefer this to making shapeFromName itself return SQUIRCLE, because other callers may rely on null meaning "no match". The comment also needs updating to mention this fallback.

In the reverse mapping, IOS_ROUNDSQ is excluded together with ROUND_SQUARE from the else-if branch, so it lands in the same fall-through path as ROUND_SQUARE. That path probably returns the round-square name, so the iOS variant never survives a save and reload. I add its own branch returning "ios_roundsq" before the ROUND_SQUARE check. I still need to confirm that shapeFromName parses "ios_roundsq" back to IOS_ROUNDSQ. Tests should check that every shape survives a name round trip, and that an unknown stored name produces a squircle without a crash.